The crafting-extras handler in IngredientManager repeats a redundant guard for oil, butter and flour: "not HarvestCraft, or HarvestCraft and HarvestCraft items disabled". The existing comment even admits this reduces to a simpler form. The guard should be written in its simplest equivalent form, with the comment updated to match, so it is easier to read. Which extras players receive, and when, must stay exactly the same.

onItemCrafted checks the crafted item's class against ItemOil, ItemButter and ItemFlour. Each branch is also guarded by !Constants.HARVESTCRAFT || (Constants.HARVESTCRAFT && !Config.useHarvestCraftItems), and the guard is copied three times. By absorption, A || (!A && B) equals A || B. So the inner Constants.HARVESTCRAFT test is redundant: the right operand is only evaluated when HARVESTCRAFT is true. The comment above already says this, but the code never followed it. I'll write each guard as !Constants.HARVESTCRAFT || !Config.useHarvestCraftItems and shorten the comment to describe the intent, extras only when HarvestCraft items are not in use, without talking about the reduction.

I could pull the guard out into a local boolean, or check it once before the if-else chain. But that would move the item-class checks around. An early return would also change the shape of the method beyond what this cleanup needs, so I keep the structure and only simplify the expression. Both operands are plain field reads, so short-circuit order brings no side effects. A test should cover all four combinations of HARVESTCRAFT and useHarvestCraftItems for one of the items. Extras should be given in every case except when both are true. The item stacks given out stay the same.